UI tests that fill in a text field and then click a button further down, or click a list row, sometimes miss the target. A focused field scrolls itself back into view, so the node that was just scrolled to moves before the click lands. Clicks in the Compose tests should reliably trigger the intended node's click handler however the screen has scrolled, including in a new Tone Shop test.

Right now openFromHome and the screen tests click by chaining performScrollTo and performClick. performClick injects a touch at the node's screen position. After text input the field still holds focus, and a focused text field brings itself back into view. So between the scroll and the touch the layout can shift, and the tap lands on whatever sits at those coordinates, or on nothing. The tests using this pattern probably fail off and on for that reason. The new Tone Shop test will have the same problem: it types into the Name, Emoji and "How it should sound" fields and then taps Create.

I'll add a tap extension on SemanticsNodeInteraction that calls performSemanticsAction with SemanticsActions.OnClick. That runs the node's click action directly, with no coordinates, so it doesn't matter where the node sits or whether it is on screen, and the scroll step can go. One catch is that a node with no OnClick action fails outright, so each target has to be clickable itself or merged into something clickable. I'll route openFromHome through tap and move PasteConversationScreenTest and StartersAndFavoritesTest over to it, dropping their performClick and performScrollTo imports. The tests themselves then check that chips, icon buttons, Back, and list rows all respond.